Callers of SkillTable refer to the same tables by different names. The per-skill stat rows are read as `values` in some places and `baseStats` in others, and the popup text rows appear as `headers`, `texts`, `textures` or `labels`, depending on the screen. This makes the code hard to follow and easy to break whenever the table changes. Every screen should use one clear name for each table, so the skill panel, detail panel, equip, lottery, avatar and unlock screens read the same data. On-screen output must stay exactly as it is.

SkillPanel renders the skill description and then builds two stat lines from `SkillTable.labels[level]` plus `SkillTable.values[level][0]` and `[1]`. Levels 3 and 8 add "%" to the first value. The second line appears only when `values[level][1]` is non-zero. Its suffix is "%" for the grouped cases, nothing for 6 and "s" for 8, and nothing is drawn for level 3 or for levels above 11. The stat rows are the ones `StatCalculator.computeStats` writes after an upgrade or unlock. EquipPanel reads what is probably the same data as `baseStats[3][0]`. The only problem here is naming: the one table goes by more than one vague name.

I am renaming the stat table to `statValues` and pointing every reader and writer at it. That covers SkillPanel, SkillDetailPanel, the UnlockScreen assignment and the EquipPanel bonus sum. The popup text rows become `skillTexts`, and the item tables become `weaponStats`, `magicStats` and `armorStats`. I am not adding accessors or splitting the table by skill. That would change call shapes across many screens for no behavioural gain, while a plain rename keeps every index and expression the same. Short names such as `g.a` and `c_2.C` have unclear meaning, but they are outside this task, so I leave them alone.

Nothing about the branches changes. The level checks, the zero test on the second value and the suffix selection all stay the same, and only the field name they read is different. The remaining files that touch SkillTable, including the declaration, still need a check so that no old name is left behind. A test should confirm the rendered strings are unchanged: level 8 shows "%" on the first line and "s" on the second, level 6 shows a bare second value, and a zero second value draws no second line. It should also check that a value recomputed after an upgrade shows up in the panel.